The truck brand and horsepower pickers on the trip form open a stock alert-style dialog that looks out of place. It uses the default Material surface and text colours instead of the trip screen's own card, heading and text colours. The brand picker also carries a search box that the short brand list does not need. Both pickers should look like the rest of the trip form. They should list every choice directly, with no search field, and every entry should be reachable by scrolling so that a user, or a UI test, can always tap it.

Today `SimplePickerDialog` wraps its content in a Material3 `AlertDialog`. The title goes in the title slot. The body is a Column holding an optional `OutlinedTextField`, shown only when `searchPlaceholder` is non-null, and then a `LazyColumn` capped at 380.dp. The list filters `items` against the trimmed query, ignoring case, and draws each label in `MaterialTheme.colorScheme.onSurface`. The cancel button sits in `confirmButton`. The brand picker passes `Strings.searchBrand(language)` as the placeholder, and the horsepower picker passes null.

The problem is mostly visual consistency, and partly reachability. The AlertDialog brings its own container colour and typography, while the rest of the trip form draws from `TripTheme`. The lazy list also only composes the rows near the viewport. A test that looks for a `brand_item_…` tag and calls `performScrollTo` on it probably cannot find rows that have not been composed yet. A plain scrolling Column composes every row, so every tag exists in the semantics tree and `performScrollTo` can bring it into view. The lists here are fixed and small, so giving up laziness costs nothing meaningful. I also recall that putting a LazyColumn inside AlertDialog's intrinsic-measured content slot can be fragile, which is probably worth avoiding anyway.

I could keep `AlertDialog` and just pass `containerColor` and text colours. But that still leaves its slot layout, its padding and the lazy list. Instead I'll use `androidx.compose.ui.window.Dialog` with a `Surface` in a 20.dp `RoundedCornerShape` and `TripTheme.cardBackground`. Inside, a padded Column holds a bold 18.sp title in `TripTheme.headingText`. Below the title goes a Column with `heightIn(max = 380.dp)` and `verticalScroll(rememberScrollState())` that iterates `items.forEach`, with each row in `TripTheme.primaryText`. A `TextButton` with `cancelText`, aligned to the end, closes the dialog. Row click behaviour, `onSelect`, the per-row tag and `onDismissRequest` all stay the same.

Dropping the search means removing the `query` state, the filter, the `searchPlaceholder` parameter and the `picker_search` test tag. Both call sites in `TripFormScreen` stop passing the placeholder. The imports need tidying: `LazyColumn`, `items` and `AlertDialog` go, and `Surface` and `Dialog` come in. `OutlinedTextField`, `remember` and `mutableStateOf` are probably still used elsewhere in the file, so I'll leave those imports alone. `Strings.searchBrand` may now have no callers; that needs a look, and I'll decide whether to keep it for other screens. Anything else that referenced `picker_search` would also need checking.

On edge cases: with the 380.dp cap, a long brand list scrolls inside the dialog while the title and cancel button stay fixed. That holds at the small test configuration of 360×640dp. The horsepower list is short and simply fits. Dismissing by tapping outside or pressing back still calls `onDismiss`, because the new `Dialog` gets that same `onDismissRequest`. The row click handler stays unchanged, so selection goes through `onSelect` as before.

A test should open the brand picker from the trip form and check that no search field exists. It should take a brand near the end of `TruckBrand.ALL_BRANDS`, scroll to its `brand_item_…` node, tap it, and assert that the form shows the chosen brand and the dialog is gone. It should do the same for an `hp_item_…` entry. A last case should confirm that the cancel text closes the picker without changing the current selection.